The view-model field that holds an available app update is called pendingEdit, so it reads as if it holds an unsaved edit. The update dialog, the update check and the dismiss actions all use it. It should be renamed to say it holds a pending update, so readers are not misled.

CareViewModel keeps a nullable UpdateInfo in pendingEdit. CheckForUpdate sets it when the fetched versionCode is above 2. ScreensKt shows the update dialog while it is non-null. In ScreenAction, kinds 1 and 2 both set it back to null, and kind 1 also reads ScreensKt.AppColorScheme into a local that goes unused. Nothing about this is an edit, so the name is wrong. Renaming it to pendingUpdate is the honest fix, better than adding a comment above the field. It is a @JvmField, so the Java callers reference it directly and break at compile time if any are missed. That makes the rename safe to do across files.

In ScreenAction I only rename the two setValue calls and the comment above them. I leave kind 1's unused colorScheme local alone here, since removing it is a separate question. The other references to change are MultiModeClickAction's open-URL branch, ScreensKt's dialog check and CheckForUpdate. Any other places that use the field probably need a search too. Behaviour stays the same, so an existing test of dismissing the dialog should still pass: after kind 1 or 2 runs, pendingUpdate must be null.